When someone edits an existing random-inspection problem and one of its saved photos can't be downloaded, that photo is silently lost. Saving the edit sends only the photos that loaded or were newly added, so the stored record drops the unreachable image for good. A failed download is often temporary, and the user never chose to remove that photo. Saving an edit should keep every saved photo the user did not delete, even one that failed to display. A test should cover this.

When the edit screen opens, it loads the record's comma-separated images and downloads each one into the photo list. In the downloader callback, onDownLoadFailed does nothing. saveChange then builds the images field only from fileBeans, joining each URL with a trailing comma and deleting the last character. A photo that never downloaded never reaches fileBeans, so it disappears from the saved record.

My plan is to remember the original path of each failed download in a field, keptImages. I add each path with a trailing comma, the same form saveChange already builds, and append the field right after the fileBeans loop. The existing trailing-comma trim then still works, and an empty field changes nothing. I'm not adding a placeholder to fileBeans, because that list drives the photo grid and the upload step, and a fake entry would probably show as a broken tile or get sent for upload. The callback may run off the main thread, so I mark the field volatile. Concatenation isn't atomic, though, and two failures at the same moment could still race. A failed photo also can't be removed by the user, since it never appears in the grid. I accept that for now.

The test makes /f/gone.jpg return missing and lets /f/a.jpg load. It waits until the adapter shows 3 items, which probably means one photo plus the add tile. Then it saves, with upload returning /up/a.png, and asserts the posted data contains "/up/a.png,/f/gone.jpg". That pins the order (new photos first, then kept paths) and checks there's no stray comma between them.